Across the app, the name `onModifySuccess` is reused for unrelated things. Depending on the class it means "advance the spirit ViewPager", "child deleted", "favorites deleted", "history enabled", "question submitted", "role modified", "phone bound" or "request location permission". In the spirit detail screen the presenter field is also just called `presenter5`. This makes callers hard to read and invites wrong assumptions about what a callback does. Each method, callback and field should have a name that says what it actually does. Behaviour should stay unchanged.

In the spirit detail activity, the public `onModifySuccess` does not report any modification. It moves `mViewPager` forward by one via `setCurrentItem(getCurrentItem() + 1)`, and ViewPager clamps the index, so on the last page it stays put. Its only caller I know of is `SpiritChildFragment.onNextClick`, through `parentActivity`. I'll name it `nextPage`. The presenter field `presenter5` is equally opaque. I'll rename it to `spiritPresenter` wherever it is used: where it is built in onCreate, the `loadBehaviorTypes` calls in `initView` and `onRetry`, and the `detachView` and null-out in teardown. Nothing about ordering changes, including ButterKnife binding before `initView`.

The root cause is one name pasted across many contracts and classes. The renames must land together, or compilation breaks. View interfaces such as ChildContract, FavoriteView, FamilyContract, FeedBackContract and LoginContract need new method names, and so do their presenters' `onStart` callbacks. The BaseSearchActivity override becomes `isHistoryEnabled`, which probably also means changing the abstract declaration in BaseSearchActivity. The QA detail abstract hook becomes `submitQuestion`, and several private helpers get descriptive names too. I also have to find every implementing view, because interface renames break them until they are updated. VideoPlayFragment's `activity.likeVideo()` also depends on the activity-side rename. Comments that cite the old name, such as the one in ModifyPasswordActivity about VerifyIdentityActivity, need updating as well.

I considered keeping `onModifySuccess` as a shared base name, but the meanings really do differ, so separate names are right. For tests, the compile is the main guard. Behaviourally, tapping next in a spirit child fragment should still advance the pager and stay put on the last page. The presenter should still be detached on teardown.